When the user taps the camera action and grants the permissions, the app should open the system camera. The photo should be written to a fresh JPEG in the media helper's cache location, so the captured image can be picked up afterwards. Today that step goes through an opaque indirect callback that is hard to follow and maintain.

Right now this click branch passes `ActionCallback2(activity, 1)` to `permissionHelper.requestPermissions`. What happens after the grant is hidden behind a numeric dispatch class, so I can't see from here whether it prepares an output file or starts the camera. I want the grant handling written inline as a `PermissionHelper.PermissionCallback`. When `granted` is true, it creates a unique file through `FileUtils.createUniqueFile` using `helper.cacheType` and a ".jpg" suffix. It turns that file into a URI with `FileUtils.getFileUri`, stores the URI in `mediaInputHelper.captureUri`, and starts an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` and request code 1. When `granted` is false, it does nothing. This follows the same move toward inline lambdas that the other click listeners are making.

The file also needs the MediaStore import. I still need to confirm that whatever handles request code 1 in `onActivityResult` reads `captureUri`. A test should check that a denial starts nothing, and that a grant sets `captureUri` before launching the intent, with the intent's output matching that URI.